Number formatting in the app is spread over several overlapping helpers: one supplies the locale decimal separator, another formats values to a given number of decimals, and others format prices and amounts. Call sites, including the linked take-profit/stop-loss input view, have to know which helper does what. I want one shared number-formatting utility that every screen uses. The separator, price and profit text and parsing must behave exactly as they do now. Users should see no change. This gives one place to fix locale handling and stops the helpers from drifting apart.

Right now `LinkedTpSlInputView` gets the decimal separator from `LocaleNumberHelper.getSeparator()` in three places. Two are in the text-change handling, where the typed text goes to `TpSlCalculator.parseLocalizedDouble` and the fixed value is stored. The third is `applyKeyboardType`, which sets up the input keyboards. Output comes from a different helper: `ValueFormatter.format(result.price, sym.digits)!!` for the price and `ValueFormatter.format(result.profit, 2)!!` for the profit. Points stay plain `toString()`. Two helper classes covering one concern is the problem, and the other activities have the same split between `ValueFormatter`, `NumberFormatter` and `LocaleNumberHelper`.

I'm moving all of these onto `NumberFormatUtils` and keeping each method name and signature: `getSeparator()`, `format(value, digits)`, `formatPrice`, `formatAmount` and `formatText`. That way every call site changes only its receiver. I'm not redesigning the API, because the view depends on one invariant. The separator used for parsing must be the same one the keyboard accepts and the formatter writes. If parse and format drifted, an echoed price could stop round-tripping. The `!!` on `format` only asserts that its result is non-null, and the Kotlin call sites would still compile if the merged method returned a non-null String. A mechanical rename here also leaves two identical `NumberFormatUtils` imports in the import list. I'll check that it compiles cleanly, or collapse the duplicates.

The other Java activities change along with this, including `CloseActivity`, `SetTpSlActivity` and `PositionOrderDetailsActivity`. Their event-bus imports are also moving to `org.greenrobot.eventbus`. Any remaining users of the old helpers still need a look before those classes can go. Tests should pin down three things. `parseLocalizedDouble` with the new separator must accept a comma or dot according to the locale. Formatting a price to `sym.digits` and a profit to 2 decimals must give the same strings as before. Formatted output must parse back to the same value.